Several Robolectric test classes each carry their own copy of a helper that waits for work on other threads to reach the main looper. The copies have drifted: some run only due tasks, others advance the clock. The tests should share one waiting behaviour, so fixes apply everywhere.

Right now MiniPlayerBarTest and PlayerFragmentTest each define a private until that calls idle() on the main looper's shadow, sleeps 10 ms, gives up after 5 seconds, and then asserts done(). HomeFragmentTest and SearchFragmentTest have the same loop but call idleFor(10 ms), so they also move the looper's clock forward. MyLoveFragmentTest writes out the same deadline loop inline, without the final assertion. I want a single top-level until in the com.solveto.oldsongsarefree package. It takes an optional step Duration, defaulting to zero, and passes it to idleFor. That way callers that relied on idle() keep that behaviour, and callers that advanced the clock pass 10 ms explicitly.

This file just imports the shared until and drops its local copy. untilPlaying stays as a thin wrapper around it. The other callers need their imports adjusted, and any imports left unused should go. One caveat: I am assuming idleFor(Duration.ZERO) behaves the same as idle() by running only due tasks, but I still need to confirm that. The existing tests already cover both the zero-step and 10 ms-step paths. MyLoveFragmentTest will now also fail if the download never lands, which is stricter than before.